The account setup code calls the Account model through single-letter members: u(), c(), k(), f(int), a(), b(), d(), g(), and the alias Account.b for the content URI. It also calls EmailContent.a() to count rows. Nobody can tell from the call sites what these do, so the setup screens need comments just to explain them. The same confusion repeats in the login and reset-password flows. The goal is for every setup flow to read in terms of what it does: checking whether the account is saved, clearing the sync key, adjusting flags, setting the sync interval, delete policy, new-message count and lookback, and counting accounts. Behaviour must stay exactly the same.

Right now finishAccountSetup in AccountSetupBasics first checks !account.u(), and the comment says nothing happens when u() returns true. For an "eas" receive protocol it then calls c(null). It clears bits 0x100 and 0x001 of k() and sets 0x001, writes the result back through f(int), and re-applies three values with a(f()), b(g()) and d(i()). applyProtocolSettings gives imap g(2) and the 0x800 flag. For eas it sets g(2), a(-2), b(4) and d(0); every other protocol gets a(15) and d(0). The count task calls EmailContent.a(this, Account.b). Account already has a readable CONTENT_URI, and b is only an alias for it.

The cause is just unreadable names. The code shows the meanings: u() is isSaved, c() is setSyncKey, k()/f(int) are getFlags/setFlags, a/f are the sync-interval setter and getter, b/g are the delete-policy pair, d/i are the new-message-count pair, g(int) is setSyncLookback, and EmailContent.a is count. I could keep the short names as aliases next to the descriptive ones, like the existing a(Context,long), i(Context) and j(Context) aliases in Account. That would leave two spellings for everything. Instead I rename at the call sites and drop the aliases, including Account.b, and I rename the profile fields (ac…al) and HostAuth.ab to match. Each rename has to match its member exactly. f() versus f(int) and g() versus g(int) are easy to mix up: f(int) is setFlags but f() is getSyncInterval, and g() is getDeletePolicy but g(int) is setSyncLookback.

Other callers must move too: ResetPasswordFragment, LoginFragment, AccountProviderTest, and probably other places that still use the short names or Account.b. I'll search the project for the old names before removing them. The comments that mention u(), k(), a(15) and d(0) get reworded with the new names, so they stay accurate.

Nothing about behaviour should change. The flag arithmetic stays as it is, and the eas null-sync-key path and the protocol defaults keep the same values. Tests should pin applyProtocolSettings for imap, eas and another protocol: lookback, the 0x800 flag, interval, delete policy and message count. They should also confirm the finish path clears 0x100, sets 0x1, and leaves other bits alone. The provider test keeps checking that a saved account reads back as the default and is counted.